The Binder callback interface IAssignRecuitersCallback works, but its Stub and Proxy are hard to read and easy to break. The Proxy passes bare numbers 1 and 2 to transact, and onTransact switches on the same bare numbers. A comment has to warn readers to keep these in step with the TRANSACTION_ fields by hand. The parcels and parameters have meaningless names like obtain, obtain2, i, parcel and parcel2. I want the class tidied so that the transaction codes can't drift apart and the marshalling reads clearly. Wire behaviour must stay exactly the same for both callers and receivers.

Today Stub defines TRANSACTION_onSuccess = 1 and TRANSACTION_onFailure = 2, but nothing uses them. Proxy.onSuccess calls transact(1, ...) and Proxy.onFailure calls transact(2, ...). The inner switch in onTransact matches case 1 and case 2 as literals. The Javadoc above the constants admits the problem: it says the codes "must stay equal" to the literals in both places. So the constants are documentation only. If someone renumbers one of them, or adds a third method and gets a number wrong, nothing fails to compile. The call quietly falls through to super.onTransact on the receiving side.

The fix I want is to use the constants everywhere a code appears. In the Proxy that means transact(TRANSACTION_onSuccess, ...) and transact(TRANSACTION_onFailure, ...). In onTransact the case labels become the constants too. Both are static final int fields set to literals, so they are compile-time constants and legal as case labels. Once both sides name the same symbol, the warning in the Javadoc no longer applies. I will reword it to say only what the constants are, and that any other code goes to super.onTransact. I'm keeping the nested switch as it is. Flattening it would be fine, but that isn't the point of this cleanup, and keeping the structure makes it easy to check that dispatch didn't change. The comment giving the numeric value of IBinder.INTERFACE_TRANSACTION can go, because the symbolic name already says what it is.

Along the way I'll rename things to the usual Binder names. The parcels become data and reply, the onTransact parameters become code, data, reply and flags, the Proxy constructor argument becomes remote, and the asInterface argument becomes binder. This is purely a rename. The write order stays the same: interface token first, then either writeTypedList(userInfos) or writeInt(code). The flag is still 0, so calls stay synchronous. reply.readException() still runs, and the finally block still recycles both parcels.

asInterface has a redundant condition. It checks queryLocalInterface == null || !(x instanceof IAssignRecuitersCallback) before choosing the Proxy. Since instanceof is already false for null, the null check adds nothing. I can invert it to localInterface instanceof IAssignRecuitersCallback ? cast : new Proxy(binder). That gives the same result in all three cases: a null local interface, a local interface of another type, and a matching local Stub. The early return of null for a null binder stays.

On edge cases, a null list passed to onSuccess still goes through writeTypedList. On the receiving side, createTypedArrayList still turns it back into null rather than an empty list, so the existing comment about that still holds. enforceInterface(DESCRIPTOR) still runs before each dispatch. Nothing outside this file should depend on these parameter names, and the public method signatures are unchanged. Even so, I'd grep for any other Stub subclasses or callers that pass raw codes 1 or 2. Those would probably want the constants too.

A test should pin down the wire contract, not the names. Calling onSuccess through a Proxy wrapped around a real Stub should deliver an equal UserInfo list, and a null list should arrive as null. onFailure should deliver the exact int. asInterface should return null for null, return the Stub itself for a local binder, and return a Proxy otherwise. An unknown transaction code should return whatever super.onTransact returns, and INTERFACE_TRANSACTION should reply with DESCRIPTOR.